Scroll views no longer respond to touch. Dragging a finger does not move the content, and lifting it does not end the drag. The touch callback names on the base sprite have changed. Scrolling needs to follow the finger and glide on release again, as before.

ScrollBase handles the finger with onDrag, which moves content on the enabled axes while tracking is set, and onRelease, which clears tracking. Neither method carries @Override. The base Sprite's touch callbacks now use new names. Slider, TextInput and SpriteRenderer now override onPress, onTouchEnd, onTouchHold and onTouchRelease, and Slider and TextInput use onTouchEnd for their drag logic. So ScrollBase's two methods quietly stopped overriding anything, and the base dispatch never reaches them. If ScrollBase has a press handler that sets tracking, tracking would probably also stay true after release.

I am renaming them to onTouchEnd and onTouchRelease to match the base class, even though those names read oddly for drag and release. I am also adding @Override so that any future rename fails at compile time instead of silently. I still need to check whether ScrollBase's press handler and PagedScroller, which extends ScrollBase, use any of the old names. A test should check that a drag moves the content and that a release clears tracking.